In the movie-star fan list, scrolling sometimes shows the wrong name, identity line or fan count on an entry. This happens when that entry has no value for the field and the row view is reused from another entry. Rows with missing data should show blank text for those fields, not stale values carried over from earlier rows.

MovieStarDrawAdapter.convert fills tv_name, tv_intro and tv_fans_count only when the matching getter (getUserName, getUserIdentity, getFansNum) is non-empty by TextUtils.isEmpty. BaseQuickAdapter recycles view holders, so when a field is empty the TextView keeps whatever text the previous binding left. That is the cause of the stale text. The iv_pro badge already avoids this, because setVisible is called every time with the result of getPro() == 1.

The fix is to add an else branch to each check that sets the text to an empty string. Hiding the views instead would change the layout, and the fields look meant to stay in place, so I keep the existing conditional structure and just reset the text. For the fan count, the populated path goes through Html.fromHtml on the TextView. Clearing it with helper.setText to "" is fine, because that just replaces the spanned text. A test should bind a row with all three fields populated, then rebind the same holder to an item with null or empty fields, and check that all three TextViews are empty.